The model effect's apply and applyAt still reach their target through the old cache and method names, which describe it as an entity renderable being given an effect. The cache and methods are being renamed elsewhere. This class needs to follow so it keeps compiling and says what it does.

Today both apply and applyAt index ClientCaches.entities by the scaled objectIndex, call getRenderable on the slot, and pass the config id, value shifted left by 16, setting, scale, false and rotation to addEffect. The two calls differ only in their trailing dummy arguments. The names are misleading: the array holds map effect slots, not entities, and the call queues an effect rather than adding one outright. The other classes are moving to mapEffectSlots, getEffect and queueEffect; Actor now has a queueEffect that starts a spot animation in a slot. Once the old names go, this file will not build unless it follows.

I am keeping the arguments, their scaling, the shift and the dummy values exactly as they are, so behaviour stays the same and only the names change. I am not leaving the old names in place as aliases, because two names for one thing is what makes the code hard to read. Other callers of the old names probably exist and still need a look. A test should check that apply and applyAt queue the same effect, with the same arguments, on the slot at objectIndex, and that nothing still refers to entities, getRenderable or addEffect.